The car-info response listener and the other Volley response listeners implement an oddly named interface `v` with a method `a`. They should implement Volley's standard response listener so requests can take them directly and the code reads like normal Volley usage.

Right now `CarInfoResponseListener` implements `com.android.volley.v<String>` and handles the reply in `a(String)`. It parses the "carinfo" JSON, rebuilds the car spinner, shows the server "msg" for any status other than 1, and dismissed the progress dialog even when parsing throws. It is unclear what `v` and `a` mean, and they don't match the Volley API the rest of the project probably expects: `Response.Listener<String>` with `onResponse`. I could keep a small adapter type, but that just preserves a confusing name. Renaming the interface and method directly is simpler, and it leaves every listener body untouched.

The same pattern repeats across the ui packages: the ErweimaBuy/Pay, Buy, Delete, AddressSubmit, Nearby, ShopDetail, record, save, WxOver and UserInfo listeners, plus others. I'll fix each one, either through an import or the fully qualified name, matching each file's style. `@Override` will flag any method I miss. I still need to check the call sites that build the requests, and any error listeners named the same way. The build is the main check. Beyond that, a test should call `onResponse` with a status-1 reply, a non-1 reply and malformed JSON, and confirm the spinner, the message and that the progress dialog is always dismissed.